Coroutine bodies across the app, including this bitmap loader, borrow their result-checking and failure-wrapping helpers from the calendar UI class `CalendarComposables`. That ties unrelated features to calendar UI code. They should use a shared, feature-neutral helper instead, with no change in behaviour.

Right now `invokeSuspend` calls `CalendarComposables.throwIfFailed(result)` on the incoming resume value. In the catch block it calls `CalendarComposables.toFailure(th5)`, and the final check turns any `kotlin.Result.Failure` into null. So callers only ever see a bitmap or null. The helpers themselves are generic. They only sit in a calendar Composable class, so the widget coroutines, map tasks, trip, shopping, tasks and meal code all depend on calendar UI. I'm pointing every caller at one common holder, `Z5.d_2`. Its `d0` checks the incoming value and `P` wraps a throwable. Its name is unclear, but it is already the shared spot. I'm not keeping a forwarding method on `CalendarComposables`, because that would keep the dependency alive.

This file uses fully qualified names, so it needs no import change. The other callers do drop their `CalendarComposables` import. It still needs a look whether each one resolves `Z5.d_2` correctly. I also need to check whether `CalendarComposables` has other users before I trim its helpers. The key thing to confirm is that `P` returns a `Result.Failure`, so the `instanceof` check still yields null. A test should pin three things. An exception during decoding returns null. A successful load returns the bitmap. A failed incoming result still throws instead of being swallowed.